When the season popup menu on the series detail screen is dismissed, nothing in the app decides where focus goes. With a remote, the user can end up with no obvious focus. Closing the season menu should put focus back on the season button so navigation can continue from there.

Right now SeriesMenuDismissListener implements j0.c_2, and its only method, a(j0), is declared native. Its doc comment says it is a popup-dismiss handler with a native body and that it keeps the owning activity for that body. So the Java side has no behaviour of its own on dismiss. The menu item listener next to it is moving to androidx's PopupMenu.OnMenuItemClickListener. This listener should move to PopupMenu.OnDismissListener in the same way, so the two hook into the same PopupMenu. Its onDismiss(PopupMenu) then calls activity.tvSeasonButton.requestFocus().

The activity field is already there, and SeriesDetailActivity exposes tvSeasonButton as a public field, so the constructor and the keys array stay as they are. I still need to check that the new SeriesDetailActivity actually registers this listener on the season PopupMenu. Dismissal happens both after choosing a season and after backing out without choosing, and focus should return to the button in both cases. A Robolectric test should open the season menu, dismiss it, and assert that tvSeasonButton has focus.